Several composable screens store the result of `ComposableLambdas.rememberComposableLambda` in locals typed `ContentReceiver`. In the chat actions menu these are the item, colors, pin and archive content lambdas. That name does not describe the remembered composable lambda the call hands back, so the declarations mislead readers and may not line up with what the menu helpers take. Related code has the same problem, such as composition-local-map locals typed `NodeHolder`. These declarations should use the type each call actually returns, with no change to how the menu behaves.

In `ChatActionsContent`, the invoke path builds its menu entries by remembering composable lambdas. These are a `ChatMenuActionLambda` under key -1365309216, a `ChatPinLambda` under -2024375297, and two `ChatArchiveLambda` instances under 2018926554 and -186715813. The last two sit inside `controller.hasCommand("chat.pin")` and `hasCommand("chat.archive")` groups. Each result goes into a local declared as `ContentReceiver`, and the item content is then passed as the first argument to `ComposeUtils.menuItem`. Nothing about the calls is wrong. The problem is the declared type, which describes something other than the remembered composable-lambda object the call returns.

The fix is to declare these locals with the concrete type, probably `ComposableLambdaImpl`, since that is what `rememberComposableLambda` seems to produce. I prefer that to keeping `ContentReceiver` and casting, or to widening the locals to `Object`. The first hides the mismatch and the second loses the information readers need. This edit touches only the declarations. The keys, the lambda constructors with their indices, the `startReplaceGroup` markers and the remembered-value logic all stay exactly as they are. The `changedInstance` checks and `Composer.Empty` comparisons stay too, so composition behavior should not move.

The same confusion appears elsewhere, and leaving it half fixed would be worse. Locals that receive `composer.getCurrentCompositionLocalMap()` are typed `NodeHolder` in `ProfileScreen`, `ComposableComponents` and `ComposeComponents`, and should become `CompositionLocalMap`. In `ComposableComponents`, the `content` parameters of `Card` and `Panel`, plus the `rowContent` local, also need the lambda type. In `ComposeComponents`, the `badge` local from `badgeFor` needs it as well. I still need to check `ComposeUtils.menuItem`'s first parameter and `badgeFor`'s return type so both agree with the new declarations. I also need to search for any remaining `ContentReceiver` uses.

For edge cases, the pin and archive entries are conditional, so I have to make sure both branches compile with the new type. The `colorsContent` lambda is built inline rather than through a named variable, and the same reasoning covers it. A test should compose the chat actions menu with a controller that has both, one, and neither of the pin and archive commands. It should confirm that the same entries appear, and that clicking them triggers the same actions as before.